The document capture screen has several small faults. In auto mode the countdown starts even when the detector reports no document, so pictures can be taken of nothing. After the flash is reset to off when preview restarts, the camera keeps its old flash setting, so the on-screen state and the hardware disagree. Picking an unreadable image from the gallery can crash the screen. A new shutter sound player is also created for every capture and never released. Auto capture should fire only on a real detection, flash should match the UI, bad gallery images should fail quietly, and sound resources should be freed.

In the detection callback, auto mode (autoMode == 0) starts autoTimer whenever documentDetected is false, without looking at result. A negative frame with nothing flagged therefore starts the countdown, and the comment above it describes the same wrong rule. The fix is to require result && !documentDetected before starting the timer. The else-if on !result still cancels a running countdown, so steady detection lets it run out as intended. I am updating the comment to say the countdown starts only when a document is found.

Where preview restarts, flashMode is set to 0 and pushed to the view with iView.setFlashMode, but the camera parameters are never touched. The camera keeps whatever flash mode it had. I am calling applyFlashMode(flashMode) inside the camera != null guard, before startPreview, so the hardware matches the UI from the first frame. I still need to confirm that applyFlashMode only sets parameters and does not itself restart the preview.

processGalleryPicture only catches IOException. A decode failure on a corrupt or unsupported image probably surfaces as a RuntimeException, for example from working on a null bitmap, and that crashes the screen. Widening the catch to IOException | RuntimeException keeps the current behaviour: log, skip the crop screen, and clear busy, which the comment says happens either way. I still need to check that the busy reset sits after the try block so it also runs on the new path, and that original is not left unrecycled when the failure happens partway through. I am updating the comment to mention unreadable images.

Each shot currently builds a new MediaActionSound and drops it without release, leaking native audio resources over repeated captures. I am keeping one instance in a field, creating it on first use at capture time, and releasing it and setting it to null in the teardown next to handlerThread.quit(). If the presenter is reused after teardown, the next capture simply recreates it.

Tests should pin down four things. A negative result with nothing flagged does not start the timer, and a positive one does. Restarting preview sets the camera's flash to off. A gallery URI that cannot be decoded does not crash and leaves busy cleared. Repeated captures share one sound instance, which teardown releases.